There is no way in the app to send files from the Local tab to another device that has been discovered. Transfers between devices exist, but a user browsing local files cannot pick some of them and push them to a peer from that screen. The Local tab's options menu should offer a "send to device" entry. It should take the files currently selected in the local list, let the user choose one of the devices found, and start sending to it. If nothing is selected, nothing should happen. If no device has been found yet, choosing the placeholder row must not start a transfer.

Right now the options menu for the file-list tabs offers actions, sort and refresh. The Transfers tab adds cancel-all and clear, and the web tab adds back and forward. The only way to send files is to call transfer.sendfiles directly with a list of paths, a service index and a quality. The existing test does exactly that and bypasses the UI. So the capability is there, but the user has no way to reach it.

I'll add one more menu id after MENU_FORWARD. I'll add the item only when actual is TAB_LOCAL, inside the branch that already builds the list menu, so the remote tab doesn't show it. When the item is chosen, I gather the paths from filelistview.listmanager.getSelected() into selectedImages. I reuse that list so sendfiles gets the same kind of collection it already accepts, and I clear it first. If nothing is selected I return early; I don't open an empty chooser. Otherwise I show an AlertDialog built from transfer.servicios, probably the same labels the transfer screen displays. That way the names match what the user already sees, and I don't need a second device picker.

The tricky case is before discovery finishes. Then the only row in servicios is probably the SEARCHING or LNOWIFI text, not a real device. So I send only when which is less than transfer.listService.size(). That way a tap on the placeholder does nothing. For quality I'll pass webview.quality, which is presumably the current user setting, so I don't hard-code a value.

The test should go through the UI path. I'll put files in the sender's local folder and wait for the receiver to appear in listService. Then I check the list shows them, mark both entries selected, and fire onOptionsItemSelected with item id 8. Next I choose the first row of the dialog. The sender and receiver share one folder in that setup, so received files get renamed ("photo 1.jpg", "clip 1.mp4"). The test should assert the bytes match, check the media scanner saw exactly those paths, and confirm the completion toasts appear.